CommonStore still exposes a flow for the app configuration (the GET app/config call that carries the modules and the discover tab's contact page), although nothing should depend on it any more. It should be dropped so the store covers only advert loading and does not keep a stale code path.

CommonStore has two flows today. observe(screen) fetches adverts for a screen position through PageRepository.getPagesCached(). appConfig() calls fetchAppConfig(), emits the payload cast to AppConfig, and maps ServerError, ErrorResult and any other result to exceptions. The config flow is probably no longer used, or is being replaced elsewhere, so keeping it only leaves dead code and an extra import of AppConfig. I plan to delete the whole function along with that import. The error mapping inside observe stays exactly as it is, and it was never shared code to begin with.

Before deleting it I need to find every caller of CommonStore.appConfig, such as the discover tab or wherever the contact page is loaded, and remove or redirect each one. I also need to check whether fetchAppConfig on the page repository still has other users or can go as well. For tests, observe should still emit the filtered adverts and still throw on a ServerError, and the project should compile with no remaining references to appConfig.